Three bugs in the input document need fixing. When a user is asked to save before closing and picks Yes, a save that succeeds keeps the document open. A save that fails or is cancelled lets it close and loses the work. Reading a model input file puts each rating curve (RC) card on the section after the one written, because the station number is 1-based. Editing the project data dialog drops the movable-range (MR) record setting. The wanted outcome is that unsaved work survives a failed save, RC data round-trips to the right section, and the MR setting persists.

The close prompt handles a dirty document. If the answer in local 1 equals JOptionPane.YES_OPTION, it calls doFileSave, or doFileSaveAs for an unnamed document. Today the test is value.__nonzero__(): a truthy result returns None and keeps the document open, and a falsy one falls through to the final return of _9 (1), which allows the close. That is backwards if the save methods return truthy on success, which is the usual convention and what the comments should describe. A failed save, or a cancelled Save As dialog (probably falsy), currently lets the document close unsaved. I will negate the test with value.__not__().__nonzero__() in both branches so that only a successful save reaches return 1. I will also reword the comments, including the one on the final return, so they say that path means "not dirty, or saved".

The RC reader takes field 0 of the parsed card (local 8, item _24) and uses it directly as a Python index into xSectionData. The comment admits that RC (2, a, b, c) lands on the third section. The writer emits a 1-based station number, so each RC card moves one section downstream on every read. A card for the last station would raise, since its number is one past the last index. The fix is to subtract _9 (1) before indexing. It applies in both places that index: setting rc_ista and setting rc_c. I prefer this to changing the writer to 0-based, because the input file format is meant to carry station numbers, and existing decks should stay valid.

A field value of 0 would still go through Python indexing after the subtraction and pick the last section. That is not a correct mapping. It deserves its own look, probably a bounds check that raises the same parse-error exception used just above. I will leave it as a noted follow-up rather than widen this change. The behaviour that a later RC card for the same section overwrites an earlier one stays as it is.

In the project-data write-back, the scalar settings are copied from projectDataDlg to projectData one by one. pw_intpl2 is copied, and then the Mr_ lists are written back by position. useMRRecord is never copied, so turning the MR record on or off in the dialog has no effect on the project. I will add the copy straight after pw_intpl2, at the free line 1433, before the Mr_ list loop. Because it comes before that loop, it is already set even if a short Mr_ list raises partway through. I should check that the dialog really exposes an attribute named useMRRecord and that it initialises from projectData, so the round trip is symmetric. Other flags may have the same gap, and I should scan for them while I am there.

Outside this file, the input deck writer and StationCardData's card handling need a quick read. They should confirm that RC is written with a 1-based station index, so the reader and writer now agree. The save methods' return values also need checking: doFileSave and doFileSaveAs should return something truthy on success and something falsy on failure or cancel. If either returns None on success, the inverted test would trap users in an unclosable prompt.

Tests should pin down three things. First, a project with an RC card on the second of two sections, with rc_ista set and rc_c of [1.0, 2.0, 3.0], is written as an input deck, read back, and still carries the RC data on the second section and none on the first. Second, closing a dirty document whose save fails keeps it open, and a successful save allows the close. Third, setting useMRRecord in the project dialog and applying it changes projectData.useMRRecord.